The sign-in password screen uses Java-style accessor calls. The auth request scope is set through a setter method, sign-in state is observed through a getter method, and the protocol text is configured by passing the view to a helper. The view models and the helper are moving to Kotlin properties and an extension receiver. This screen needs to compile and behave exactly as before against those new shapes.

Right now the screen calls sharedViewModel.setRequestScope with SIGNIN on every onViewCreated and with SIGNUP just before navigating to sign-up. It observes viewModel.isSignIn() so it can show the loading toast, and it calls protocol(protocolText). The other files are changing the shared view model to expose requestScope as a mutable property and the sign-in view model to expose isSignIn as a LiveData property. The protocol helper probably becomes an extension on the text view. Once that happens, these call sites break, so I'm switching them to property assignment, property access and protocolText.protocol().

I'm doing the direct conversion rather than keeping wrapper setters or getters. The setter and getter methods would just duplicate the properties and hide the Kotlin style.

The ordering still matters. The reset to SIGNIN has to stay in onViewCreated so that coming back from sign-up restores it. SIGNUP has to be assigned before navigation so the phone screen reads the correct scope. I still need to check the other screens that read or write requestScope or call protocol, because they have to change the same way.

A test should confirm the scope is SIGNUP when the sign-up link is tapped and SIGNIN again after returning to this screen.